The view binding classes, including HomeFrament_ViewBinding, call Butter Knife helpers through single-letter names: butterknife.b.c, butterknife.b.b and a listener method a. These are unreadable and probably do not match the Butter Knife library the project builds against. The bindings should use the library's public names so the code compiles, is clear, and keeps the click debouncing.

HomeFrament_ViewBinding finds list and mPullLayout through c.c and the search view through c.b. It then attaches an anonymous subclass of b whose method a forwards to target.onViewClick. Those names are unclear, and they are probably not what the Butter Knife artifact in use exposes. I plan to point every call at butterknife.internal.Utils instead. findRequiredViewAsType takes the typed fields and findRequiredView takes the plain click target. The listener becomes DebouncingOnClickListener with doClick overridden, so the arguments, id lookups, error description strings and onViewClick routing all stay as they are. I won't rewrite these classes around plain findViewById and View.OnClickListener, because that drops both the debounce and the descriptive messages thrown when a required view is missing.

The same mapping has to be applied across the other binding classes, such as Tab2Frament, SettingFragment, FeedbackActivity and FoodDetailActivity, where c.a becomes Utils.castView. I'll also check that each binding keeps a target and has an unbind that nulls its fields, since the Unbinder interface probably requires it. A test should inflate the fragment's layout, check that list and mPullLayout are bound, and check that a click on search reaches onViewClick with that view.